The interstitial and rewarded wrappers talk to the ad units and GAM event handlers through single-letter members. The listener is set through k, the unit is loaded with d(), shown with e() and released with h(). On the handler side, h is the paid-value hook and i is the click listener. Nobody can tell what these mean without opening the class, and mistakes come easily. The members should have descriptive names so the wrapper code can be read and maintained, with no change in behaviour.

The interstitial wrapper builds either a ConfiguredInterstitialAdUnit backed by a GamInterstitialEventHandler or a plain InterstitialAdUnit. It then sets the unit's k to an InterstitialAdListener and calls d() to load. show() calls e() once canShowAd passes, and destroy() calls h() before dropping the reference. On the handler it sets h to a lambda that turns valueMicros into currency and sends Est_Earning, and it sets i to an InterstitialClickListener. The custom units and handlers are renaming these members: k becomes adUnitListener, h and i on the handlers become paidEventListener and clickListener, and the click callback a() becomes onAdClicked(). This file therefore has to follow. I map d/e/h on the unit to loadAd/show/destroy, which matches how the rewarded wrapper uses them.

I keep this to a straight rename instead of adding wrapper methods over the old names, because a second layer of aliases would keep the confusion alive. One trap: h means "destroy" on the unit but "paid listener" on the handler, so each use has to be mapped by context and not by a blind replace. The GAM condition, the Activity check in show(), and the null-out after destroy stay as they are. The rewarded wrapper needs the same renames, including b becoming adUnitConfig. Any remaining callers probably need a look too. A test should confirm that the listener receives load and close, that the paid value arrives divided by 1,000,000, and that destroy releases the unit.